The `buttons` field on `FormBinding2` is typed as an XRecyclerView, but the view with ID `buttons` in this layout is the included monitor search-button bar. Callers cannot reach the reset/search buttons through the binding. Expose that include as its own typed binding, so screens can wire up the buttons directly.

Today `FormBinding2` declares `buttons` as `com.jcodecraeer.xrecyclerview.XRecyclerView`. `bind` fills it with a plain `rootView.findViewById(R.id.buttons)` after the constructor has built the binding. The view behind that ID is the include holding the search buttons, not a recycler. The field type is therefore wrong. A caller that uses it as a recycler would probably fail, and callers get no typed access to the buttons inside it. I will type the field as `MonitorSearchButtonsBinding` and fill it by passing the found view to `MonitorSearchButtonsBinding.bind`. This matches how the related bindings now expose their included layouts through typed bindings.

There is an edge case. `findViewById` can return null if a layout variant lacks `R.id.buttons`. `EditFormBinding2` guards for that case, but here I keep the plain call, like the other optional lookups in this method, because the field stays `@NonNull`. Any callers that treated `buttons` as an XRecyclerView still need a look. A test should inflate the layout, bind it, and check that `buttons` is non-null and that its root is the view with ID `buttons`.